A few account-screen behaviours are not pinned down, and one check relies on luck. Editing only the remark on a user's profile and saving should not give that user a birthday they never chose. The resend-code button must go back to "重新发送" and become tappable even when the countdown's last tick arrives late, with under a second left. The warning notice screen must actually show its image. The auto-update check should wait for the app's real answer rather than a fixed pause. Each of these should be covered so that regressions show up.

The shell account tests currently wait for the launch-time version check by idling ten times for 100 ms, then assert that no update dialog appeared. That only passes if the answer happens to land within that window, and a dialog check that runs too early would pass even if the app were wrong. A better signal is already available: the app logs under the "getUser" tag, and a log entry there means the startup requests have come back. I'll wait with Backend.until on ShadowLog.getLogsForTag("getUser") being non-empty, which matches the other test files that are replacing fixed idles with waits on real state.

The verification-code test idles 60 s in one step after seeing "5x秒后重发", so every countdown tick lands on time. Real devices deliver ticks late, and a timer whose final tick arrives with under a second remaining probably leaves the button stuck on a count instead of "重新发送". To reproduce this, I'll idle 57 s, push the wall clock 800 ms ahead of uptime with SystemClock.setCurrentTimeMillis, and idle another 2 s. The assertions stay the same: the text is "重新发送" and the button is clickable. If the app computes remaining time from the wall clock, this probably exposes the rounding. The app-side fix still needs a look.

The profile editor needs a new test. The test logs in as u2, opens EditProfileActivity, waits for the nickname "用户138****0002", edits only the remark to "爱看调解" through the editor helper, and saves. On the server, u2's remark must be stored and "birthday" must still be absent. The likely cause is that the save sends a default or empty birthday when none was picked. That has to be fixed in the activity, not by having the test accept any value. Asserting null is the strict outcome: an empty string or a placeholder date would both fail it.

In screensNothingStartsWork, WarnWritesActivity is opened and its show_id view is tapped, but nothing checks that the notice is visible. Asserting that the ImageView has a drawable catches a blank screen. These changes need new imports for SystemClock and probably ImageView and assertNotNull if they are missing.